The radio transformer depends on our in-house reactive layer: SingleTask, ScheduledSingle and ThreadSchedulers.WORK. The radio code is moving to RxJava 2. The transformer should accept and return RxJava singles and keep running the work off the caller's thread, so RadioFetcher can still compose it.

Today RadioObservableTransformer implements SingleTaskTransformer. It wraps the incoming SingleTask in a ScheduledSingle bound to ThreadSchedulers.WORK, and one shared INSTANCE serves every caller. RadioFetcher is moving to RxJava 2 singles and ends its chain with compose(RadioObservableTransformer.INSTANCE), so the transformer has to speak io.reactivex types too. I'll implement SingleTransformer, take a Single and return single.subscribeOn(Schedulers.io()). I use subscribeOn rather than a hand-built wrapper because it expresses the same "subscribe on a worker" intent without a custom operator class. Schedulers.io() is my pick for the closest match to WORK, though that mapping is probably worth confirming.

One edge case: the fetcher already calls subscribeOn(Schedulers.io()) before compose. Only the subscribeOn closest to the source takes effect, so the later one shouldn't change anything, since both point at io anyway. The observeOn(computation) earlier in the chain still decides where the parsed result is delivered. I'm keeping the raw generic signature as it stands. A test should check that a composed single subscribes off the calling thread and that its value and errors pass through unchanged.